The click dispatcher no longer compiles cleanly against the surrounding refactor, which is moving the goods dialog, containers and activities to new names and accessors. It should build again, with the quantity still sent as raw input text and the player-settings reflection unchanged.

Two spots in ClickDispatcher2 need attention. The settings-item branch reaches the outer StyledPlayerControlView through the ViewHolder's "this$0" field. The dollar sign is unescaped there. Kotlin probably reads it as literal text because a digit follows it, but escaping it as "this\$0" removes any doubt that it is a template. It leaves the reflected field name and the onSettingViewClicked path exactly as they are. The other spot is in the dialog submit branch. It assigns skuQty.skuQuantity with property syntax from the raw text of customInput.inputTextValue. With the other files changing, that synthetic property probably no longer resolves on SkuQuantityBody.SkuQuantity, likely because its getter and setter do not form a matching pair.

I call setSkuQuantity directly instead of changing the model class. That keeps the fix inside this file and keeps the current behaviour: the value is still the raw string, with no parsing or range checks. skuId still comes from dialog.getProvider().skuIdMethod, so nothing about the value itself changes. A test should check that the submitted SkuQuantity carries the exact input text, including empty or non-numeric text. A second test should check that a settings click still reaches the player view through this$0.